On the moments and head-diary screens, the view model's profile and records accessors are named the wrong way round. getRecords returns the profile stream and getProfile returns the list. Callers have to remember the swap, which makes the code misleading and easy to break. The names should match what each returns.

In MomentViewModel2 and EventViewModel, the field called records is really the profile stream, built from profileId. The field called profile is the record list, built from that stream. The mapping objects are misnamed in the same way: ProfileIdToRecords returns LiveData<BabyProfile>, and ProfileToProfile (ProfileIdToProfile in EventViewModel) returns the list. ActivityMoments works only because it crosses them back. It observes getRecords to get a profile, then setStatusBarColor and the fab tint. It observes getProfile to get List<Moment>. ActivityHeadDiary does the same, and reads getRecords().value!!.birthDate for the monthly filter.

I rename everything so the names tell the truth, rather than adding comments or keeping the swapped accessors. Runtime behaviour stays the same. Only the names change, so every caller has to move at once: ActivityMoments swaps its two observe calls, and ActivityHeadDiary swaps its calls, including the birthDate read. clearProfileId in EventViewModel becomes reloadProfile, because it reassigns the id rather than clearing it. Any other callers of these view models probably need a look too. A test should check that getProfile emits a BabyProfile and that getRecords emits the list for that profile's babyId.